The account-cancellation confirmation dialog is built with MaterialDialog.Builder through single-letter calls like a, b and d. Nobody can tell which sets the title, content, buttons or cancelability. It should use the library's descriptive builder methods while behaving exactly as it does now.

In confirmCancelAccount the builder chain passes cancel_account_confirm to a(String) and dialog_cancel_tip to b(String). It calls a(false), passes R.string.cancel to d(String) and R.string.sure to a(int), and sets the positive callback through a(SingleButtonCallback). It ends with b().show(). The name a is overloaded across String, boolean, int and callback, and b means content text in one place and build in another. Because of this the chain can only be read by matching argument types. The plan is to map each call by its arguments and role: title, content, cancelable(false), negativeText, positiveText, onPositive, then build(). The server call stays inside the positive callback, unchanged.

The two log activities' upload progress dialogs get the same treatment with title, content and build. Other MaterialDialog call sites probably also need checking. Any test should confirm the dialog shows the same title and tip, can't be dismissed by tapping outside it, and only contacts the server when the positive button is pressed.